On the become-manager screen, every time the status response comes back as 0, the apply-for-manager screen opens again at level 0. Repeated or refreshed responses stack duplicate apply screens on the user. It should open only once while this screen is alive.

Right now the status-0 branch in BecomeManagerActivity resets the progress indicators and hides tv_btn_apply_for_again. It then builds an Intent for ApplyForManagerActivity with "level" set to 0 and calls startActivity on every such response. Whenever the status request runs again, probably on resume or a refresh, a second copy of the apply screen lands on the back stack. The user then has to back out of duplicates.

I'll add a private boolean field on the activity and start the apply screen only the first time status 0 arrives. The view updates still run on every response. An intent flag like SINGLE_TOP wouldn't help much, because once the apply screen has been closed it would just open again. The field resets when the activity is recreated, so a fresh instance can open the apply screen once more, and I think that's acceptable. A test should deliver status 0 twice and check that only one start of ApplyForManagerActivity is recorded.